The circle menu's click callback is declared through single-letter names: an interface `CircleLayout.d` with a method `a(View, String)`. Nobody can tell what the contract means. The listener contract should have descriptive names so that implementers like the home screen's menu listener read clearly and are easy to maintain.

CircleMenuItemListener implements CircleLayout.d and overrides a(View v, String name). It maps the clicked block's view id to an Intent, and an unlisted id leaves intent null, so nothing starts. The behaviour is fine. The problem is that the names say nothing about the contract. I want the interface to read as OnItemClickListener and the method as onItemClick, which follows the usual Android listener naming. The alternative of leaving the names alone and adding a comment would still leave every call site opaque.

This is a pure rename, so the body that builds the intent stays exactly as it is. The nested interface inside CircleLayout has to be renamed too. So does every place that invokes it, probably the layout's touch handling and any setter that stores the listener, and that still needs a look. Any other implementers in the project must move at the same time, or compilation breaks. No new behaviour needs a test. A compile and a click on each menu block to confirm the same screens open is enough.